The flash-sale and half-fare round pages share one loader for a round's goods. It is still built around fetching a single first page. Every call has to pass a numeric code that separates a first load from a pull-down refresh, and callers cannot tell what that code changes. The loader should just load all of a round's goods for the round page, with one plain way to ask for them, including from the error page's reload button. The float button is supplied by both hosts, so it should be driven directly.

Today the loader exposes two public codes, LOAD_FIRST (70004) and LOAD_REFRESH (70001), and load takes one of them. The error page's reload listener calls prepare and then load(LOAD_FIRST). The class comment describes loading "page 1" and lists the two codes. The float-button code is also defensive. The scroll listener only toggles floatNum and floatToTop when floatNum is non-null. updatePosition returns early when floatRoot is null, before it writes min(lastVisible + 1, total) and total into the two text views.

The round pages should load a round's goods in full, so the first-load/refresh split has nothing left to mean. I am dropping the parameter and the two constants rather than keeping an ignored argument, because an ignored argument would keep inviting callers to pick a code. Before I do that, I need to check how the body of load uses code when it builds the request map beyond r and round_id. If it affects paging or the request, that has to go too. Removing the public constants breaks every caller that passes them, so the flash-sale and half-fare pages need updating. Any pull-down refresh path probably just calls load() now.

Removing the null guards assumes both hosts always hand over the float views. I still need to confirm that in the constructor and in each host, because a host without them would now crash on the first scroll or position update. A test should cover two things. First, a failed round load shows the error view, and a reload click after the server recovers hides it and fills the adapter. Second, the float texts read (last visible + 1, capped at the total) over the total.